Every Robolectric screen test that loads images has to remember its own Picasso setup, and the suites do it in two different ways. A test that forgets crashes because Picasso has no context. Image loading should just work in every test with no per-class setup.

Right now StockListTest, like WindGoldTest, ShortVideoTest, PreTest and several others, has a @Before picasso() that calls startPicasso() from cn.belvotec.gcts.ui.windgold. PassNoteTest, HitShowTest, PortfolioTest and the live room tests instead call Robolectric.setupContentProvider(PicassoProvider::class.java). Their comment explains why: Picasso gets its context from its content provider, and Robolectric does not start it. So one need is met by two copied mechanisms, and any new test class is a trap. Rather than pick one helper and keep copying it, I want Picasso ready for every test from one shared place, probably the test application or a common setup. Then each class's hook and its startPicasso or PicassoProvider import can simply go.

After that I need to check whether startPicasso in the windgold test package is still used anywhere, and delete it if not. In each file I also need to check whether org.junit.Before is still used by another @Before, so no unused import is left behind. The check is that every listed suite still passes with nothing Picasso-specific of its own, including screens such as PreTest that inspect ImageViews. A new test that opens an image-heavy activity should not crash for lack of setup.